In the card components that call the server, the HTTP request object in getWork is stored in a variable called status. The name reads as if it held a result or state, not an outgoing request, which misleads anyone reading the code. The name should describe what the variable actually holds.

Right now getWork in PositionGamesCard builds a JsonHttpRequest to the position-info endpoint with an anonymous getJsonBody override. It keeps that request in a local called status, adds the idToken header from the current Firebase session, and casts the result of execute to JSONObject. The same pattern sits in MoveAnalysisCard against the analysis endpoint. Nothing is broken. The only problem is that status suggests a response code or state, when the variable is the request itself, and readers have to trace the code to see that.

I'll rename the local to request in both cards so the two stay consistent. The endpoint, body, header and cast all stay as they are. This is a purely local rename, with no field or signature involved, so no other code depends on it. Compiling is enough to check it. Existing behaviour tests for these cards, if there are any, should pass unchanged, and nothing new needs to be pinned down.